In the group info screen, the dismiss and exit buttons can stay greyed out after the user backs out of the confirmation choice by tapping a row, or after a failed request. Both buttons should become usable again in each case, so the user can retry.

Right now the item click listener on the confirmation dialog only dismisses the dialog. Tapping a row leaves groupDismiss and groupExit in whatever disabled state they were put in before the dialog opened, and probably only the cancel path turns them back on. The request's handleError re-enables groupDismiss but never touches groupExit, so after an error the exit button stays dead. The cause is the same in both places: one path re-enables a button and the other path forgets it.

The fix is to enable both buttons in the row-click handler before dismissing, and to enable groupExit next to groupDismiss in handleError. The -3 branch still runs afterward and can drop the manager controls, so that branch stays as it is. The other GroupInfoActivity needs the same two fixes for groupDismissText and groupExitText, and its comment should say a row tap also re-enables the buttons. A test should check that both buttons are enabled after a row tap, after a cancel, and after an error response.